The KMC crypto wrapper still hands every request to TupManager's old `sendRequest` entry point. This covers KMC start, stop, encrypt and decrypt, the commonlib encrypt, both PKCS5 key derivations, real random and set log path. The code around it is being moved onto newer entry points, and this class should move with it so it doesn't keep a dependency on the old path. Each operation must still go out on channel 4 with the same request. Its callback must still be registered before the request leaves, so that results keep reaching the same observers.

Every public operation in this class follows the same pattern. It builds a `TupRequest` with a numeric id, a command name and a JSON body. It registers a `TupCallback` under `request.getRequestId()` with `TupCallbackRegistry`, and only then calls `TupManager.getInstance().sendRequest(4, request)`. The callback forwards the reply to a static handler such as `onDecryptKmcResult` or `onStartKmcResult`, which completes the `ObservableEmitter`. A comment in the class says the ordering matters: a reply that comes back at once must still find its handler.

This work is part of a broader migration of call sites onto newer entry points. Elsewhere, config reads move from `ConfigManager` to `UsgConfigCache`, login and logout move from `SiteConfig` to `NativeSDK.getLoginApi()`, and several network prechecks collapse into `ConfDetailLoader.checkNetwork`. For this class, the matching step is to dispatch through TupManager's `logEvent(4, request)` instead of `sendRequest`. The name does not obviously say "send a request", so before I switch I still need to check in TupManager that `logEvent` takes the same channel and `TupRequest` and delivers the request the same way. I also need to confirm that replies are still routed back by request id through `TupCallbackRegistry`. If they are not, every emitter here would hang.

I considered adding a small private helper that does both the registration and the dispatch, so the entry point would live in one place. That would touch every method's shape, though, and the rest of the migration swaps calls one for one. So I keep the change minimal: replace the dispatch call in each of the ten places and leave the registration line, the request ids and the JSON bodies exactly as they are. The derive-key method builds its request with `new TupRequest(262145, ...)` rather than `TupRequest.create`. I leave that alone, because it is outside this task and it still has to supply the id the callback is registered under.

On edge cases, the ordering is what I must not disturb. In every method the `register` call stays ahead of the dispatch. The stop request passes `null` as its data because it carries no parameters, so the new entry point has to accept a request with no body, just as the old one did. The channel stays 4 everywhere. I also need to be sure none of the ten calls is missed. If even one still uses `sendRequest` and that method is later removed or changed, that single KMC operation would break on its own.

Outside this file, I should search for any other callers of `sendRequest` on TupManager that belong to the same migration. Once nothing uses it, I can decide whether to keep it. Nothing else in the class needs to change, because the result handlers and the public `TupKmcApi` signatures stay as they are.

A test should mock TupManager and the registry and call each operation. It should assert two things in that order: the callback is registered under the request's id, and the request is then dispatched through the new entry point on channel 4 with the expected command name and parameters. The stop test should cover the null body. A second check should feed a reply through the registered callback and confirm that the matching emitter receives the result, so the round trip through the new path is pinned down.